In the lesson-details callback of PlayerIntrotextFragment, the response parameter is called reviewDetailsBean even though it carries a NewestHomeLessonDetailsBean from getnewestlessondetails. The name suggests review data and misleads anyone reading or editing the intro text logic. Several other network callbacks have the same problem. The parameter should be named after what it holds, and behaviour must stay exactly the same.

In onSuccess, the parameter typed NewestHomeLessonDetailsBean is called reviewDetailsBean, probably left over from a review-details screen. Only code 1 with non-null getData() updates the views. In that case it fills mTeacherBean, mTeachannelbean, mProductChannerBean and mContentBean from the data's teacher, teachannel, productChannel and content. Any other response leaves the views untouched. The logic is fine. Only the name is misleading, so I rename it to lessonDetailsBean and change every use inside the method. I also keep the super.onSuccess call.

I'm not renaming the fields, even though mProductChannerBean is clumsy. They are probably used elsewhere in the fragment, and touching them would widen a naming cleanup into a larger edit. The same sweep covers other callbacks with generic or wrong parameter names, such as infoBean on WXPayBean and PaybaseBean, baseBean on IsCollectBean, and newContentBean on LivelistBean. Each gets a name that matches its type. This is a pure rename. A test should only confirm that the fields are still assigned from the same getters, and that non-1 codes and null data still skip the update.